The game activity never tells the JS game layer about launch or relaunch intents. The back button simply closes the activity, so the game cannot confirm or handle exit itself. The game needs intent data passed through on both cold start and re-delivery, and needs back presses to route to the game's exit flow.

Right now AppActivity's onCreate only records S_APP_ACTIVITY. onNewIntent calls setIntent and stops there, and onBackPressed calls super.onBackPressed, which closes the activity with no say from the game. Any deep-link or launch data sitting in the intent never reaches JS. I'm setting up the native-to-JS bridge (BridgeJS) once in onCreate, after S_APP_ACTIVITY is set. Then I pass it the intent from two places: getIntent() in onCreate with a false flag, and the new intent in onNewIntent with true. That lets JS tell a cold start from a re-delivery, which matters because it probably has to decide whether to act at once or queue until the engine is ready.

For back, I'm replacing the super call with BridgeJS.onExitGame(this) so the game decides whether to exit. A real exit then probably goes through AloneHelper.exitGame, which finishes the activity and kills the process. A test should check three things: that back no longer closes the activity on its own, that both intent paths reach the bridge with the correct flag, and that init runs before the first handleIntent.